The integration test base only wipes the plugins folder between tests. Saved worlds and other server files survive into the next test, so each test does not start from an empty server. Tests also need a way to check that placed blocks survive a server restart, and to see the plug-in's per-block data files.

Right now clean() deletes only the plugins directory, walking it in reverse order, and returns early if it does not exist. Saved world folders and anything else the server writes into the working directory stay behind. A test that places a block then leaves a world behind, and the next test may load it. I'll have clean() walk the working directory itself and delete everything except the root. Sorting in reverse order removes children before their parents. Checking the name count keeps "." from being deleted. The working directory must be a throwaway server folder for this to be harmless, so the comment should say so.

For persistence tests I'll add restart(), which stops the server and starts it again on "." with "../classes". Those are probably the same arguments the existing setup uses; I should check. I'll also add dataFiles(), which lists plugins/ExecutableBlocks/data and returns an empty array when the folder is missing. The new tests should cover a placed block that is still known after a restart, and data-file counts after placing and breaking blocks.